The TablePile method named contractLevel does not describe what it returns. It actually reports which reply (second, first, or none) is flagged as winning the trick. The name should say so, so that readers of the trick-taking code and of the rules tests understand it without digging into the method.

contractLevel returns 2 when flags[1] is set, 1 when flags[0] is set, and 0 otherwise. GameController uses that value as the number of seat advances that decide who takes the trick. Nothing about a contract is involved. The value says which reply beat the lead, and a neighbouring comment already has to explain "one seat advance per contract level". The behaviour is correct. Only the name misleads, so I'm renaming the method to winningReply rather than adding a wrapper or changing what it returns. That keeps every caller's arithmetic the same.

Every caller has to change together. That means the advance loop in GameController along with its comment, and each assertion in RulesTest. The tests should keep pinning the existing cases under the new name. A higher second card gives 1. A lower third card after that still gives 1. When the second reply fails and the third answers, it gives 2. A trick closed by a trump-flagged play gives 0. I'm also tidying some confusing local names nearby in the same pass.